When a destruct attribute is propagated, the compiler builds a case expression that matches only the one production it is propagated on. Any other tree falls through to an explicit "Destruct attribute … demanded on a tree of a production other than …" error. That single-rule match should not be handled as an ordinary user-written partial match, because it may cause misleading diagnostics or checks on code the user never wrote. The fall-through is intentional.

In PpropagateDestruct, the equation for each child builds a PcaseExpr. It has one scrutinee, one rule for the production `prod`, and a `fail` expression that calls `silver:core:error` with a message naming the attribute and production. The Boolean argument to PcaseExpr is currently FALSE. As far as I can tell, that flag tells the pattern-matching extension whether the match should be taken as complete, with the fail branch as a deliberate fallback, or treated as a plain user match. I still need to confirm exactly what the flag controls. With FALSE, a rule set that covers only one production is probably treated as incomplete, so the extension may report or check something the user never wrote and cannot fix.

The fix is to pass TRUE, because this case deliberately covers one production and ends in an explicit error. The alternatives are worse. Adding wildcard rules would change the generated code's shape and duplicate the fail expression. Filtering diagnostics afterwards is fragile. Runtime behaviour should stay the same: the same rule and the same `fail` message. A test should propagate a destruct attribute on a nonterminal that has several productions. It should check that no completeness-related diagnostic appears, and that demanding the attribute on another production still raises the existing error message.